The view binding for the touch DIY mode item, like several other generated bindings, looks up its child views through a helper with an unclear, unreadable name. Each lookup should call the standard, descriptively named view-lookup helper so the bindings read plainly and stay consistent across the project.

The bind method in TouchDiyModeItemBinding looks up tdmi_arrow, tdmi_context, tdmi_ic and tdmi_title in that order. Each call goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and on the first null it breaks out of the missingId block. What that helper name means is unclear. The same pattern appears in the other binding classes, such as RadioOptionBinding, ItemLanguageBinding and HeartIntervalBinding. So the fix is one consistent rename to ViewBindings.findChildViewById at every call site, not a local wrapper or a per-file alias.

Only the method name changes. The order of lookups, the null checks, the break out of missingId and the id that gets reported all stay as they are. A layout missing several views still reports the first one in field order. Some files, such as ItemStartSportBinding, cast the result explicitly and others don't. I keep each file's existing form. I still need to check that findChildViewById exists on ViewBindings with a matching generic signature, and that no call sites to the old name remain in the files not covered here. A test should inflate a layout with one view missing and confirm that the exception names the first missing id, and that a complete layout binds all four views.